The LoadingDialog constructor takes a parameter called themeResId, but it is really the drawable the dialog spins, not a theme. Its own doc comment has to warn readers about this. Callers and readers should be able to tell what to pass from the parameter name alone.

Today LoadingDialog always passes R.style.CustomProgressDialog to the Dialog superclass. It then hands its second constructor argument, themeResId, to imageView.setImageResource. The name suggests a style resource, so someone could pass a theme id and get a broken image. The KDoc exists mostly to explain that the name is wrong. Renaming the parameter to imageResId fixes the cause. The comment can then just say the theme is fixed and the id is the drawable that gets spun. I am keeping the two-argument constructor rather than changing the signature, because the only thing misleading here is the name.

Kotlin call sites that use named arguments (themeResId = …) would break. I still need to check callers, though most probably pass it positionally. Behaviour does not change, so there is little for a test to pin down. At most it is that the given drawable ends up on the ImageView. I am doing the same kind of rename in DialogUtils, where excptionReasons becomes itemsArrayId.